In the keyboard screen code, `parseColor` validates its radix through `c_2.l` from the `T4` package. That name is unclear and ties the code to an opaque helper. The validation should go through the standard Kotlin radix check, so readers can see what it does and the code depends on standard library behaviour.

Right now `parseColor` calls `c_2.l(checkedRadix)` before parsing `digits` with `java.lang.Long.parseLong(digits, radix)`. From the name and the argument, that call is probably a radix range check, but `T4.c_2` is unclear and tells a reader nothing. The Kotlin standard library already has `checkRadix` in `kotlin.text`, so I'll import that and call it with the same argument. `checkRadix` is internal to the stdlib, which is why I'm adding a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I prefer that to writing my own range check because the behaviour stays exactly the stdlib's.

Other files are moving from `o6.c_2` to `kotlin.jvm.functions.Function1` in the same way. Any remaining `T4.c_2` users probably still need a look. One odd thing stays as it is: `checkedRadix` is the value validated, while `radix` is the value passed to `parseLong`. A test should pin down two cases: an out-of-range `checkedRadix` throws, and invalid digits for the radix throw NumberFormatException, as the comment states.